The match list drops matches when one entry's live data is missing or fails to parse. The list is cleared first, so one bad entry can leave it incomplete. Every match the server returns should still get a row, with footer settings taken from the entries that do parse. The footer also appears unreliably. It should show for the response to the third poll, but responses arriving after further polls have started can be judged against a later poll count, so it shows late or not at all.

In `MatchesCallback.onResponse`, a 200 response clears `fragment.matches` and loops over the body. For each entry it checks `getJsondata().length()`, parses it into `MainJsonData`, saves the footer, footer URL and redirect settings, and then adds the entry to `matches`. The add is the last step, so anything that throws first stops the loop: a null jsondata string, a malformed payload, or a null inner `Jsondata`. That entry and probably every entry after it never reach the list, even though the list is already cleared. That explains the missing rows.

I'll wrap the per-entry parsing and settings work in a try/catch inside the loop, and keep `fragment.matches.add` outside it. A bad entry then loses only its footer contribution, never its row. I prefer this to adding null checks one by one. The failure points are the length call, the parse and each getter, and one catch around that block covers them all without guessing which fields the server might leave out.

The footer check reads `fragment.pollCount` when the response arrives. The counter is advanced on the polling thread, so by then it may have moved past 3, and the `== 3` test misses. The intent is "the reply to the third poll". So I'll capture the count in the constructor, on the polling thread when the request is built, keep it as a final field, and compare that instead. This assumes the callback is constructed in the polling code right after the counter is updated. I still need to check where `MatchesCallback` is created to confirm that ordering.

Tests should cover three things. First, a response where one entry's jsondata is empty, null or malformed still fills `matches` with every entry, in order, and footer settings still come from the valid ones. Second, the footer shows when the request sent at poll 3 answers, even if the counter has advanced by then. Third, a request sent at another poll does not trigger the footer.